The mapper that turns PointDetail.Pojo to and from JSON is written against parser, generator and token types from a package called "unnamed". Its calls are single letters like a(), b(), d() and e(). Nobody can tell what each call does without guessing, and the class does not line up with the Jackson core streaming API that LoganSquare mappers normally use. I want this mapper to work with the standard Jackson core JsonParser, JsonGenerator and JsonToken. It should read as ordinary streaming code. What it reads and writes must stay exactly the same.

Right now parse() works like this. If the current token is null, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, then skips children. parseField only cares about "point_info". A START_ARRAY value is read element by element through pointInfoMapper, and whatever comes back is added, null included. Any other value sets pointInfo to null. serialize() writes no key at all when the list is null. Otherwise it writes "point_info" as an array and skips null elements. All of this is expressed through d(), a(), b() and e() on the parser and c(), d(), a(String), a() and b() on the generator. The names of those calls are unclear.

The problem is just the API surface. The logic itself is the stock LoganSquare mapper shape, so I don't want to restructure it. I'm going to switch the imports to com.fasterxml.jackson.core and rename each call in place. I could have rewritten the parse loop around the newer Jackson helpers, but that risks subtle behavior drift. Keeping the control flow line-for-line means a reviewer only has to check the name mapping.

That mapping is where the care goes.

On the parser:
- d() is getCurrentToken.
- a() is nextToken.
- b() is skipChildren.
- e() is getCurrentName.

On the generator, a() is overloaded, so I have to tell the two apart:
- a(String) is writeFieldName.
- a() with no argument is writeStartArray.
- c() is writeStartObject.
- b() is writeEndArray.
- d() is writeEndObject.

The letters mean different things on the parser and on the generator, so I can't do a blind textual replace. I'll map each call by its receiver. The START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY constants move to Jackson's JsonToken with the same names.

The same substitution is needed across the sibling mappers. Those include NetTestInfo, its NetTestItemInfo, and StoryCellTimeLine. They refer to the same three types under other unclear names: ane, ang and ani. The parse and serialize signatures must match whatever the JsonMapper base class declares. That base class and the nested PointInfo mapper probably also need to be on Jackson types, and I still need to confirm that. Otherwise the overrides won't compile, and pointInfoMapper.parse won't accept the parser. Every mapper has to move together, or the build breaks at the seams between them.

Tests should pin down the existing behavior:
- A normal object with a "point_info" array round-trips.
- Non-object input returns null rather than an empty Pojo.
- A "point_info" that is JSON null or a scalar yields a null list.
- Unknown keys, including nested objects and arrays under them, are skipped cleanly.
- A null list produces output with no "point_info" key.
- A list containing null elements serializes shorter. Reading that back gives the shorter list.
- A nested element that is not an object comes back as a null entry.